In NotifyService.getBitmapImage, the local variable that holds the notification image is called noImage. It holds either the downloaded sender image or the default profile picture, so the name is misleading. It should be renamed to say what it holds, with no change in behaviour, so the method reads correctly for the next person.

getBitmapImage builds the notification bitmap in three ways. If sender_Image is null or empty, it loads R.drawable.ic_logo_profile_image through ImageHelper.compressFromResource at 150x150. Otherwise it loads the URL with Picasso, resized to 150x150 with the same drawable as error and placeholder. If an IOException is caught, it falls back to the compressed resource again. All three paths assign to one local, noImage, which is then returned. On the remote path the variable usually holds a real image, so the name suggests the wrong thing.

I am only renaming the local to bitmap in every place it is assigned and where it is returned. No logic, sizes, resources or exception handling change. I am also not refactoring the repeated compressFromResource fallback into a helper, because that goes beyond a naming fix. The variable is local to the method, so nothing else in the file or project needs to change. No new test is needed. Any existing behaviour of the three paths should still hold, and a compile check is the main thing to confirm.